The members injector for DurationFilterDialog still hands the dialog a `core.AppManager` and assigns it to an `appManager` field. The dialog no longer depends on that manager. It now holds a `ServiceNowManager` from `app.core2` in a `serviceNow` field. As things stand, the injector no longer matches the dialog it injects, so the dialog never receives the service it actually uses. The injector should supply and assign the `ServiceNowManager` while leaving the theme-colour injection untouched.

Today FilterMembersInjector takes a `Provider<AppManager>` (named `presenterProvider`) and a `Provider<ThemeColors>` (named `routerProvider`). Its static `injectPresenter` writes the AppManager into `instance.appManager`. DurationFilterDialog now declares a `serviceNow` field of type `ServiceNowManager` instead, so the assignment target and its type are both stale. I want to swap the provider type everywhere it appears: the field, the constructor, `create`, and the `injectPresenter` parameter. The import moves from `core.AppManager` to `app.core2.ServiceNowManager`, and the assignment targets `serviceNow`.

I am keeping the `presenterProvider`/`routerProvider` names and the `injectPresenter`/`injectRouter` method names as they are. Their meaning is unclear, but renaming the methods would ripple into every caller of the static inject methods, and it isn't needed for the type change. The `injectRouter` path for ThemeColors stays as it is. Whatever module or component builds this injector probably has to bind `ServiceNowManager` instead of, or alongside, `AppManager`, and that binding still needs a look. Other injectors in the same area are being retargeted in the same way. A test should build the injector with stub providers, run `injectMembers` on a DurationFilterDialog, and check that `serviceNow` holds exactly the provided ServiceNowManager and that the ThemeColors still arrive through `injectRouter`.